IZmCloudDocService declares its whiteboard and permission callbacks with a parameter type, `t_2` from `androidx.fragment.app`, that is unclear and is not a type callers can hold. So the interface does not line up with the rest of the app, and callers cannot pass what they have. These methods should take a `FragmentActivity`, like the neighbouring meeting and Zapp services, so the cloud-doc service builds and can be called from an activity.

Today four members of IZmCloudDocService take a `t_2` from `androidx.fragment.app`: `handleRequestPermissionResult`, the two-argument `onShareWhiteboardPermissionChanged` and `onShareStatusStatusChanged`, and `showWBToShareNoHostDialog`. It is unclear what `t_2` is meant to be, and no ordinary caller has one to pass. Sibling interfaces such as IZmMeetingServiceForOld and the Zapp service are moving the same kind of parameters to `FragmentActivity`. `ZmZappServiceImpl.onStopShareZapp` already hands its host straight to `ViewModelProvider`, which needs an owner like an activity. I'll use `FragmentActivity` here too, not a bare `FragmentManager`, even though one parameter is named `fragmentManager`. The activity gives implementations the support fragment manager for dialogs, and it also gives them lifecycle and ViewModel access, so every service follows one convention. I'll keep the parameter names `fragmentManager` and `parentMode` as they are to keep the change small, though they now read a little oddly. The no-argument `onShareStatusStatusChanged()` overload is left alone.

Every implementation of IZmCloudDocService, and every call site of these methods, has to move to the new type at the same time. I still need to find them, along with any remaining `t_2` imports elsewhere. The main check is that the project compiles with no reference to `t_2` left. A focused test could pass a real `FragmentActivity` into `showWBToShareNoHostDialog` and confirm that a dialog appears in that activity's support fragment manager.